Validating an XML service's object references can fail with a NullPointerException when the expected result class for a reference cannot be determined. The check that compares a method's or constructor's result class against the expected class dereferences the expected class without guarding it. This affects EJB, new-class and static-method sources. Validation should instead finish cleanly and report whatever real problems it finds. When the expected type is unknown, the class-mismatch check should simply be skipped.

In the validation code of XMLServiceDataNode, each branch that handles a reference's source (the EJB source, the new-class source and the static-method source) computes resultClass. It does this by calling validateSourceMethod or validateSourceConstructor. It then adds an InvalidXMLService with the MSG_Class_Mismatch message when resultClass is non-null and not assignable to expectedResultClass. The guard only checks resultClass. If expectedResultClass is null, probably because the expected type could not be resolved (for example, a class that is not compiled or cannot be loaded), the call expectedResultClass.isAssignableFrom throws. The message arguments also call expectedResultClass.toString(). The exception escapes and aborts the whole validation pass.

The smallest correct fix is to add expectedResultClass != null to each of the three conditions. A mismatch cannot be judged without a known target type, so skipping the comparison is the honest outcome. I could instead add a separate "expected class unknown" error. However, whatever failed to resolve the expected class probably already reports that problem, and a second message would duplicate it. That is worth checking where expectedResultClass is computed. I could also bail out early when it is null, but that would skip validateSourceMethod and validateSourceConstructor, which still find real problems such as missing methods. Keeping those calls and only guarding the comparison preserves their diagnostics.

All three branches share the same pattern, so all three need the same guard. Missing one would leave the crash in place for that source kind. A test should validate a reference whose expected class is null for each source kind and assert that no exception is thrown and no class-mismatch entry appears. It should also confirm that a genuine mismatch with a known expected class is still reported.